Callers of the boxed offset type do not agree on what its packed long field is called: this observer reads it as `a`, while other drawing and gesture code reads it as `value`. The project cannot build until every caller reads the field under one clear, shared name.

Here, `PlaybackObserver` unboxes two offsets from `node.F` and `node.G`. It takes the scale as float bits from the high 32 bits of the first, and it uses the second as an offset with x in the high bits and y in the low bits. In case 2 it stores the unboxed long into `node.I`. All three reads use the field `a`. `RoundedBorderDrawer`, `IndicatorDrawer`, `SuspendInvoker`, `BranchedSuspendLambda` and the two Compose lambdas read `.value` instead. One `OffsetValue` class can only expose one of those names.

I am giving `OffsetValue` a single field, `packedValue`, because it says what the long holds, x and y float bits packed together, and neither `a` nor `value` does. Every reader moves to that name, so this file and all the others above change together. The shifts, casts and stored long stay exactly as they are, so behavior should not change.

A test should check that a value built from a known x and y gives those floats back from the high and low 32 bits. It should also check that the scale read here comes from the high bits.